In the player screen, each time playback starts a new loudness enhancer is created and the old one is dropped without being released. Any gain the user set is lost. After the screen stops, stale enhancer and audio references are kept around. Playback should keep the user's loudness setting across restarts without leaking audio effects.

Right now the play path in PlayerFragment simply assigns a new LoudnessEnhancer bound to fpAudioWaveformView.audioSessionId(), overwriting the field. The earlier instance is never released, so native effect resources leak. Its target gain and enabled state are also thrown away, which means a boost the user chose disappears whenever playback is re-prepared. onStop does release the enhancer but leaves the field pointing at a dead object, and `audio` stays set as well.

I'll keep a reference to the previous enhancer and build the new one. From the old instance I copy targetGain (as an int) and enabled, then release it. I do this rather than releasing first because the values have to be read before release. In onStop I null out `audio`, and `enhancer` after releasing it, so the next start begins clean and doesn't copy state from a released effect. A test should check that the gain and enabled state carry over when playback restarts, and that no released enhancer is reused after stop.